The paginated list screens hardcode magic numbers for their paging requests. These include the exchange goods list, the task list, the exchange categories and the feedback list. Each one sends a page size of 10 and the first-page cursor value -666 as bare literals, repeated across refresh, load-more, init and error-reset paths. Nothing ties these copies together. A future change to the page size or to the first-page sentinel would have to find every occurrence by hand, and missing one would cause a quiet paging mismatch. Every one of these call sites should refer to a single shared definition of both values. Behaviour should stay exactly as it is today.

Right now ExchangeListActivity sets mOffset and mPriority to -666 in init. It also resets them to -666 when a -6001 error arrives during a refresh, which is the case where mRefreshFlag is 0. Refresh calls loadExchangeGoodsList(10, -666, -666, …) and ignores the stored cursor. Load-more calls loadExchangeGoodsList(10, mOffset, mPriority, …) and continues from the cursor saved from the last response's meta. The comments already note that the page size must match the divisor in getPageNumber. That is the real hazard: the 10 passed to the presenter and the 10 used for page counting are separate literals. TaskFragment, ExchangeFragment and FeedbackListActivity repeat the same pattern.

I want one named first-page cursor value and one named page size. All these screens extend BaseRefreshListActivity or BaseListFragment, so I can refer to LIMIT and FIRST_REQUEST_LIST_META_VALUE without qualification in every subclass. I still need to confirm where those names actually get defined so that both base classes can see them. They must equal 10 and -666 so the values on the wire don't change. The alternatives are per-class constants or constants in each presenter. Both would bring back the duplication I'm trying to remove, and the presenters take the values as parameters anyway. I'm not touching -6001. It is an error code, not a paging value, and renaming it would widen the scope.

There is one edge case I'm deliberately leaving alone. ExchangeFragment's loadGoodsList passes 4 as its page size for category previews. That isn't the list page size, so it stays a literal. Those calls and loadGoodsCategories also pass 0 as the offset and the sentinel only as the priority. I keep that pairing exactly and swap in the constant only where -666 appeared. I'm updating the comments in ExchangeListActivity to refer to the named value. They still say LIMIT is 10 and must match getPageNumber's divisor. I haven't checked whether getPageNumber itself uses the literal 10, so I still need to look, and it should use LIMIT too.

A test should pin down what the server receives. A refresh must request page size 10 with offset and priority both -666. Load-more must forward the stored mOffset and mPriority. A -6001 error during refresh must restore both fields to -666, and getPageNumber should then report 1. A simple assertion that LIMIT equals 10 and FIRST_REQUEST_LIST_META_VALUE equals -666 guards against accidental drift.